Callers of `senReObject` pass the class they want back, yet every getter still casts the result to that same class by hand. The call should return the requested type directly, so the casts go away and the compiler, not a runtime cast, checks that each getter's return type matches.

Today `getOpsum` and the tenant/code lookup in `DaOpsumService` build a `PostParamMap` and return `(DaOpsumReDomain) htmlIBaseService.senReObject(pmap, DaOpsumReDomain.class)`. The same pattern repeats across many services, including `GoodsBean`, `MpMmenuReDomainBean` and even `String` in `WlThirdService`. The cast is needed because `senReObject` probably returns a plain `Object`. The type is named twice, once in the cast and once in the class literal, and a mismatch between them would only show up as a runtime exception. Keeping the casts or adding typed wrapper methods per bean would just add noise.

Instead I want `senReObject` to take a `Class<T>` and return `T`. Then each `return` drops its cast, and the method's declared return type is checked against the class literal at compile time. The declaration and implementation of `senReObject` need that generic signature. Every caller across the services then drops its cast. A null reply still comes back as null, and a raw-typed caller would still compile with an unchecked warning.

A test should confirm:
- the whole project compiles without the casts
- a getter returns an instance of the requested class
- a `String` request still returns a `String`